The photo browser dialog, which shows a single photo or GIF with share, info and delete actions, is built on a base class and calls with unclear single-letter names: a base class `b.j.d.c_2`, methods like `f()`, `q()` and `a(false, false)`, and an image loader reached as `u.a().a(url)`. No one can tell what these do without digging. The dialog should be a standard AndroidX dialog fragment using the named lifecycle, dismissal, string and image-loading calls, matching the media browser, library and logo editor dialogs that are moving the same way. Behaviour for users should not change.

Right now `PhotoBrowserDialog` extends `b.j.d.c_2` and builds its dialog in an override called `f(Bundle)`. It gets its activity from `q()`, closes itself with `a(false, false)`, and reads strings with `a(StringIds...)`. The image path goes through a type `y` from `u.a().a(url)`, which is then called as `b(int)`, `a(int)`, `a(context)` and `a(imageView, null)`. The GIF is loaded with `gifView.a(path)`. View ids come from `com.app.ViewIds`, and the delete confirmation uses `com.app.widget.dialog.MessageDialog`. All of it works, but the overloaded single-letter calls are the real problem. `a(int)` and `a(Object)` on the request object mean quite different things, and `a` on the fragment means both "get string" and "dismiss" depending on its arguments. Anyone editing this has to guess.

My plan is to map each call to the named API it most likely corresponds to, not to wrap the old names. The base class becomes `androidx.fragment.app.DialogFragment` and `f` becomes `onCreateDialog`. For the activity I'll use `requireActivity()`. It throws instead of returning null if the fragment is detached, and that's fine here because `onCreateDialog` runs while attached. The two-boolean `a(false, false)` looks like the non-state-loss dismissal, so it becomes `dismiss()` in both places: the back arrow and after a successful delete. I still need to confirm that the previous call really wasn't allowing state loss, so I don't quietly change behaviour. String lookups become `getString`.

For the remote image, the chain turns into `Picasso.get().load(url)` with `placeholder` for the clock drawable, `error` for the broken drawable, `tag(context)`, and `into(imageView, null)`. The order matters, because the two `int` overloads were told apart only by name (`b` versus `a`). Swapping them would show the broken icon while loading. `gifView.a` becomes `loadGif`, and I need to check that `GIFView` exposes that name.

The id constants move from `ViewIds` to `app.res.AppId`, the class the sibling dialogs now use. So `AppId` must define every id this dialog looks up: `header`, `footer`, `iv`, `GIF_view`, `tv_title`, `iv_left`, `layout_info`, `layout_delete`, `layout_share` and `layout_ad`. The confirm dialog switches from `MessageDialog` to `app.dialog.LoadingDialogBuilder`, which the logo editor already imports. I have to verify that it offers `show()`, `showMessageWithAction(String, String, String, View.OnClickListener)` and `showMessage(String)` with the same meaning. Otherwise the delete flow breaks at compile time, or worse, shows the wrong buttons.

The edge cases I want to keep exactly as they are:
- With `file == null`, both the info and delete rows stay hidden. With `hideDelete`, only the delete row is hidden.
- For GIFs, the image view is set to GONE instead of being layered under the GIF view.
- The GIF view keeps its touch-timing toggle and the image view keeps its click toggle.
- The back arrow still fades before dismissing.
- On delete, `listener.onItemDeleted(position)` still fires before the dialog dismisses, and a failed delete still shows the general error message in the builder instead of closing.

I'm keeping the control flow as it is and only renaming calls. Other classes make the same move: `MediaBrowserDialog`, `LibraryFragment` (whose ids came from `com.app.Ids` and whose adapter calls become `notifyItemChanged` and `notifyItemRemoved`), and `DorraTraDialog`. Callers that show these dialogs may use a single-letter show method on the old base class, and those probably need the standard `show(FragmentManager, tag)` as well.

For tests, I'd launch the dialog with a local file and check:
- The title shows the path.
- The back arrow dismisses it.
- Confirming delete removes the file, calls `onItemDeleted` with the right position, and dismisses.
- A failing delete leaves the dialog open with the error text.
- With `file == null`, the info and delete rows are GONE.
- For the URL path, the placeholder drawable appears first and the broken drawable appears on a load failure, so the placeholder/error order is pinned.